The market doesn't follow the signed-in user's location. When the backend sends our own user, their country and state are thrown away, so the market keeps showing whatever country and state were there before, or none. The user's premium subscription in the same payload is also dropped and never stored. The signed-in user's country and state should be kept where the market reads them, and the market should reload when they actually change. Other users' profiles must not affect this. The premium subscription should be stored along with the user.

Today parseUser in ErrorParser stores the user's picture, statistics and relationship (the last two under the user's id), inserts the user row and returns it. Nothing else in the payload is kept. The premiumSubscription object is ignored, and so is the address. The market reads the country and state from the prefs "pref_key_country" and "pref_key_state", so nothing ever fills them from the backend. I'll insert premiumSubscription through its DAO when it's present. When the parsed user is the signed-in one (their id equals CoreApplication.getCurrentUserId()) and has an address, I'll hand that address to a small saveCountry helper.

parseUser runs for every profile the app loads, not just our own. Without the id check, viewing someone else's profile would move the market to their country. The US state list in Country is now lower-case, so I'll lower-case both country and state with Locale.US. A plain toLowerCase could turn "I" into a dotless i under a Turkish default locale and miss "il", "in" and "id". If the country is null I'll skip the write, since there's nothing useful to set. A null state is fine outside the US and is stored as-is. If both values already match what's stored, I'll return early and post nothing. Parsing our own user happens often, and reloading the market on every refresh would be wasted work and could loop if the reload refetches the profile. I'll use commit() rather than apply() so the values are already written when subscribers react to the ProfileRefreshEvent and reread the prefs.

Sign-out should also remove these two prefs, which the sign-in screen's user-prefs list probably covers. A test should check three things. Parsing the current user with "US"/"CA" stores "us"/"ca" and posts exactly one event, and parsing the same data again posts none. Another user's address leaves the prefs untouched. A payload with a premium subscription ends up in that table.